The combo panel still uses the old names for list entries: ComboOption for their kinds and TraceItem for the entries themselves. The rest of the UI is moving to Element and ElementType. This panel should use the same domain types so the whole editor stays consistent and compiles.

Right now LabeledComboPanel fills its combo from ComboOption.values(). refreshSelection takes a TraceItem and compares each combo entry against axis.getOption() to find the index to select. Other widgets such as ListWidget and ItemListCellRenderer are switching to Element and ElementType. So this panel has to follow, or it will mix two models and the types will no longer match at call sites. I keep the same structure and only swap in the new names. The combo gets filled from ElementType.values(), refreshSelection takes an Element, and the identity match uses getType() in place of getOption(). I keep the reference comparison, which is fine for enum constants.

The early returns on RuntimeFlags.halted and the index arithmetic stay as they are. Callers of refreshSelection probably need updating to pass an Element. A test should check that the combo lists every ElementType in order. It should also check that refreshSelection selects the entry whose value equals the element's getType().